The wallet screen no longer builds against the current APIs it calls. The view model exposes the inbox badge count as a settable property, the QR scanner screen has renamed its scan callback, and the date type in use is kotlinx.datetime's Instant. The fragment should compile against these again, with the inbox badge and bill-payment-after-scan behaviour unchanged.

Right now the fragment calls viewModel.setInboxCount(...) in two places: inside the SupportChat unread-count listener, and once with InboxUtils.getUnreadCount so the badge is seeded before the listener fires. Both should become plain assignments to viewModel.inboxCount, keeping the order and the comments, so the badge still does not wait on the listener. The QRScanner destination passes its lambda as onCodeScanned. The screen now calls that parameter onCapture. The body stays the same: refresh bill payments, pop back to Wallet, then check pendingBillPayment. I am renaming the argument rather than adding an adapter, because this looks like a rename across the project; the other screens' call sites are being updated the same way.

The Instant import moves from kotlin.time to kotlinx.datetime, which is probably what the view model and models such as BillPayment now take. The ExperimentalTime import stays, and I should check whether it is still used. I can't easily unit-test a fragment, so the check is mainly that it compiles. If possible, a test should confirm that the seeded count reaches the view model's inboxCount, and that a scan still triggers updateBillPayments.